The local variable names in the product-installed check contradict what they hold. The index variable is named as if it indexed a component, but it holds an Oracle home or APPL top index. The boolean is named as if it meant "care for exact version match", yet it carries the acceptCompatible flag, the opposite sense. The version variable is named after the end version, but it holds the installed component's version. Please rename these so the method reads correctly. Behavior must stay exactly the same: same lookups, same compatibility rule, same result.

In isProductInstalled, when no location is supplied, the method takes session.getOHIndex() and searches the inventory with findCompInRange. If nothing is found, it falls back to session.getAppltopIndex() and searches again only when that index is not 0. Both values are stored in componentIndex, but each is the index of an install location, not of a component, so I'll call it homeIndex. The boolean bIfweCareForExactVersionMatch is assigned acceptCompatible.booleanValue(). The later test reads "!bIfweCareForExactVersionMatch", which sounds like "we don't care about exact match" but really means "compatible versions are not accepted". The comment above it already says "Unless compatible versions are accepted", so naming the variable bAcceptCompatible makes the condition match the comment. endVerObj is assigned the version from desiredCompInstallation.getCompInstallID(), and that version is compared against a new OiiiVersion(endVersion). Calling it installedVersion makes it clear which side of the laterThan comparison is which.

I'm keeping this to renaming only. I could restructure the fallback logic or fold the version check into the search, but that risks changing behavior, which is not the aim here. Each name is local to this method, so nothing outside it needs to change. The ohIndex path for an explicit location stays untouched. The exact conditions stay as they are: the appltop fallback still skips an index of 0, and a found install is still rejected when not accepting compatible versions and its version is laterThan endVersion.

Because the outcome must not move, tests should pin the current behavior. An install within range should return true. An install later than endVersion should return false when acceptCompatible is false and true when it is true. The appltop fallback should still be consulted only for a nonzero index.